The APK updater misbehaves in several ways. When the server does not report a file size, the download progress shows nonsense values. Cleanup after a failed download can crash or leave the output file open. The install screen opens without permission to read the downloaded APK. Stopping the service does not actually stop a running download. The updater should handle all of these cleanly.

The download loop in DownloadService computes a percentage from total_length and file_length and publishes it on every read. When the server sends no length, file_length is probably -1 or 0, so the value is meaningless. I will publish progress only when file_length is greater than zero and still write every chunk. The finally block checks `is` but then closes `fos` first. If `fos` is null, that is an NPE, not an IOException, so the catch does not handle it. If `is` is null while `fos` is open, the file is never closed. I will guard on `fos` and check `is` separately inside.

For the install intent, setFlags with FLAG_ACTIVITY_NEW_TASK overwrites the FLAG_GRANT_READ_URI_PERMISSION added just before it. The installer then cannot read the content URI. Using addFlags keeps both flags. The test should assert that the grant flag is present, along with the action, type and URI. In onDestroy, calling onCancelled() directly only runs the callback and leaves doInBackground running. Calling cancel(true) actually cancels the task and interrupts it.